The Epoxy model classes call the "model changed since added" check under several different names: validateStateHasntChangedSinceBuild, validateStateHasNotChanged, validateStateHasntChangedSinceAdded and assertNotChangedSinceAdded. One consistent name is needed across all models so they match the base class and remain easy to maintain.

In CommonTitleViewModel_, handlePreBind calls validateStateHasntChangedSinceBuild with the "changed between being added to the controller and being bound" message before the style check. The method that finishes the bind, after the onModelBoundListener fires, calls it again with "The model was changed during the bind call." The other generated models do the same two checks but under different names. That is probably because they were produced or edited at different times. Any name the base EpoxyModel does not declare will fail to compile, so I am settling on validateStateHasNotChangedSinceAdded everywhere. That name states what the check compares against, the state at the time the model was added.

This is a rename only. Both messages, the position argument, and where each call sits stay the same. The pre-bind check still runs before the pool-thread style check, and the post-bind check still runs after the bound listener, so a listener that mutates the model still fails. I still need to confirm that the base class exposes exactly this signature (String, int) and that no model keeps an old name. A compile of every module is the real test. A bind test that mutates a model inside its bound listener should still get the "changed during the bind call" error.